The presenter injection factories, starting with FamilyJoinInfoPresenter_Factory, implement and accept an opaque provider type, `a_2`, imported from `b4`. Readers can't tell what contract these factories follow, and they don't fit with standard dependency-injection code that expects the usual provider interface. The factories should be expressed in terms of the standard provider abstraction, and their behaviour should stay the same.

Today FamilyJoinInfoPresenter_Factory implements `b4.a_2` and stores two `a_2` fields: one supplying the account service and one supplying the family data manager. Its constructor and static `create` take the same types. Each `get()` asks both providers and builds a new presenter, casting the results to BLAccountService and BLFamilyDataManager. The name `a_2` says nothing about the role, even though the fields are named like providers and used like providers. The clearest fix is to point the import at `javax.inject.Provider` and replace every use of `a_2` with it: the `implements` clause, both fields, both constructor parameters and both `create` parameters. I'm keeping the raw `Provider` and the existing casts instead of adding type parameters. That keeps the edit mechanical and leaves `get()` as it is.

The same rename has to land in the sibling factories together. That includes FamilyMemberManagementPresenter, FamilyQrShare, FamilyMemberSet, FamilyCreate, CommonQrScan and AccountRetrievePwd, plus the AccountRetrievePwd doc comment that names `a_2`. Callers that construct these factories with `a_2` instances probably need a look, since they now must pass `Provider`. A test should check that `create(...).get()` still returns a new presenter on each call, built from the providers in constructor order.